The screen dimensions on GameConfig are stored under the names cursorX and cursorY, but every caller uses them as the full display width and height. They go into full-screen clip resets, bottom-anchored text and portrait positions, wrap limits and centring. The names suggest a pointer or caret position, and that misleads anyone reading the drawing code. The dialog box, scene view, level menu, combat and other rendering code should refer to the display size by names that say what it is. On-screen behaviour must stay exactly as it is now.

In this dialog class, GameConfig.cursorY anchors the text baseline to the bottom of the screen: the screen height minus two font lines and a small margin. In the case where the head index column is -1, it instead centres the text box vertically by shifting cursorY right by one. The speaker portrait and its animated sub-frame use the same bottom-anchored offset. Every portrait draw is followed by a clip reset to 0, 0, cursorX, cursorY, and the animation routine ends with that same reset. The "more" sprite is placed at cursorX - 12, cursorY - 3, which is the bottom-right corner. The auto-wrap check compares the local this.cursorX against GameConfig.cursorX - 60.

None of this is a cursor. Every use is a screen extent, so the only thing wrong is the name. The wrap check shows how much that costs: the instance field this.cursorX, the real running pen position on the line, sits directly beside GameConfig.cursorX, which is the screen width. A reader can easily take them for the same kind of value. I want the global to read as screenWidth and screenHeight, and I am leaving the local this.cursorX alone, because it really is a cursor position.

I could keep the old names and add comments, or add width and height accessors that forward to them. Either way two vocabularies would stay in use for one concept, and the clip-reset idiom would keep reading as "clip to the cursor". A straight rename of the two static fields and every reference is mechanical, and the compiler enforces it: any missed reference fails to build rather than quietly doing the wrong thing. That is why I prefer it to an alias.

The rename has to cover every file that reads these fields. That includes the SceneView text page and dialog rendering, DialogBox's treasure message and wrap logic, LevelMenu's height-capped layout and SMS blink, and Combatant's combo counter and backdrop clip. There are probably other callers too. I still need to check that nothing initialises or writes cursorX or cursorY by name, for example wherever the canvas size is captured at startup, so the declaration and its assignment move together. I also need to confirm that no class has its own field named screenWidth or screenHeight that an unqualified reference could resolve to instead. Every use I am touching is qualified with GameConfig, so that risk is small but worth checking.

I must keep the arithmetic unchanged: the shifts, the + 2 + 6 frame padding, the -60 wrap margin, LevelMenu's > 220 threshold, and the argument order in setClip, where width comes before height. The one real hazard is swapping X and Y during the rename. cursorX must become screenWidth and cursorY must become screenHeight everywhere, including the halved-height centring expressions and the one place where the width is halved for HCENTER.

No behaviour should change, so a successful build with no leftover references to the old field names is the main check. A quick visual check on a device profile would confirm the layout is unchanged. The bottom dialog, the centred dialog when the head index is -1, portrait placement, the continue indicator in the bottom-right corner, and wrapping near the right edge should all look the same. If tests exist, they should assert that the computed text Y position and the wrap threshold match the previous values for a given screen size.